FootnoteFragment builds its title by calling a helper in an unclear internal package from a Google vision library, just to append an asterisk. It should use ordinary string concatenation and drop that dependency, matching the other fragments that build strings from helpers of the same package.

Today, when the work flag "COVR_Reunion_addon_RE_FW_CHECK_C1210_FootNote1" is on, the title is set through r_2.g(q, "*"). From the call and the surrounding comment, this appears to append an asterisk to q, and the footnote text gets "*" + q2. Relying on a class from com.google.android.gms.internal.vision for plain concatenation couples the fragment to an unclear internal API that can change or vanish. Replacing the call with q + "*" reads directly, matches the footnote line next to it, and lets me delete the import. I assume r_2.g is plain concatenation, as its use elsewhere suggests. If q can be null, concatenation yields "null*". I'd want to confirm the helper treats null the same way.

The same helper class is used in FaqFragment, PauseInternetFragment, TermsFragment2, ScheduleRuleFragment and the push API client, so those calls change to concatenation at the same time. After that I still need to check whether any other code imports r_2. A test should check that with the flag on, the title is q followed by "*" and the footnote is visible. With the flag off, the footnote should be GONE.